Across the cost and contract modules, including SupplyTransferAllocateMain, the code is full of casts that do nothing, because the expression already has the target type. Examples are casting getParameter results to String, getEnterContract to ContractVO, getSupplyVoucherID to SupplyApplicationVO, findBySQLMap results to List, and getCurrentEditMUI to MUI. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings, which bury the warnings that matter. The wanted outcome is that every such no-op cast is removed with no change in behaviour, and the code reads more cleanly.

In SupplyTransferAllocateMain there are several places where a value is cast to the type it already has. The value from vo.getSupplyVoucherID() is cast to SupplyApplicationVO. The value from settle.getEnterContract() is cast to ContractVO. The result of super.findBySQLMap(sql) is cast to List. The result of this.getCurrentEditMUI(getDetailMClass()) is cast to MUI. The value from getParameter("JsonDataSrc_assignSubject") is cast to String. Each of these assigns to a variable of exactly the cast type, so the compiler must already accept the uncast expression. The sibling files handle the same kind of cast the same way: getParameter used without a cast to String, ContractSettingsUtil lookups, and Jacksons.toObj with a class argument.

The cause is plain history. These accessors were probably once typed more loosely, as Object or an interface, and now return the concrete type, which leaves the casts behind. A cast that matches the static type is a compile-time no-op. It adds no runtime check beyond what the assignment already guarantees, so removing it cannot change behaviour. One alternative is to suppress the warnings. That would hide them without fixing anything, so I take the casts out.

The edge cases lie in the casts I must leave alone. In this file, (SupplyTransferAllocateVO)vo stays, because vo is a wider type there. (Map) list.get(0) also stays, because the list is raw. The pattern in the other files confirms this: (IAssignProduct)it.next(), (JSONObject) context lookups, and the inner (IBfpValueObject) valueObject.clone() are all kept, since clone() returns Object. I need to be careful with raw types. A cast may look redundant only because the declared return type is generic, so I should confirm each return type before dropping its cast. I also need to make sure no overload resolution depends on a cast. None of the sites here pass the cast value to an overloaded method, because every one is a plain assignment.

There is no new behaviour to test. The check is that the module still compiles cleanly with the "unnecessary cast" warnings gone, and that the existing tests for the touched paths still pass. For SupplyTransferAllocateMain, those paths are setting the enter contract from the supply voucher, building the combobox list from the enter contract, saving the product assignment through the JSON datasource, loading the detail edit screen, and filling the contract plan name. Beyond SupplyTransferAllocateMain and its siblings, any other remaining redundant casts in the module should get the same treatment, so the warnings end up consistent.